The test class for the app refers to Intent constants through their full qualifier in several places: the share helper's EXTRA_INTENT and EXTRA_TEXT, ACTION_VIEW in the follow-us check, and the clear-top and clear-task flags in the day-completion check. The repeated prefix makes these dense one-line assertions longer and harder to scan. The goal is to let the tests use these constants by their short names while keeping the same behavior and assertions. This is purely a readability cleanup of the test file.

Right now the test file imports android.content.Intent and spells out Intent.EXTRA_INTENT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK inline. These sit inside already long expressions, such as the shared() helper that chains getParcelableExtra and getStringExtra, and the assertTrue that checks isFinishing and the combined flags. The qualifier adds noise without adding meaning, because the context makes clear they are Intent constants.

I'll add a wildcard import of the Intent members, since the file already uses wildcard imports for android.app and android.widget. That keeps the style consistent and is cheaper than listing five separate member imports. I keep the plain Intent import because shared() still needs the type for getParcelableExtra<Intent>. One thing to check is that none of the short names clash with other wildcard imports in the file. The android.app and android.widget packages hold classes, not these constant names, so probably nothing shadows them, but it's worth letting the compiler confirm.

Since this is a test-only refactor, behavior must not change. The flags comparison relies on Kotlin precedence: `or` is an infix function and binds tighter than `==`, so it still reads as flags == (CLEAR_TOP or CLEAR_TASK) after the qualifier goes away. The existing tests are themselves the check. They should compile and pass exactly as before, and no new test is needed.